BackgroundService checks the API level against a bare 26 and sets the notification priority as a bare 1. Both are hard to read and easy to get wrong. Replace them with the named SDK and support-library constants so the intent is obvious and behaviour does not change.

In BackgroundService, the channel-creation guard compares Build.VERSION.SDK_INT against a raw 26, and buildNotification passes a raw 1 to setPriority. The nearby comment has to explain that channels start at API 26, because the number alone says nothing. Build.VERSION_CODES.O is 26, and NotificationCompat.PRIORITY_HIGH is 1, so the named forms keep the same comparison and the same priority. Other classes are getting the same cleanup. Examples include View.GONE for 8, Context.MODE_PRIVATE for 0, LocationRequest.PRIORITY_HIGH_ACCURACY for 100, and ToneGenerator.TONE_CDMA_PIP for 44. This class should match them.

I'm keeping the >= comparison and calling createNotificationChannel2 exactly as it is now. Renaming that method or reworking the channel setup is out of scope. The builder probably already uses NotificationCompat, but I still need to check that the import is present. Behaviour must not change, so a test only needs to confirm that the built notification still has priority 1 and that the channel is still created on API 26 and above but not below it.